The demand search results screen does not build. Its demand search loader sits in a separate file from the fragment and cannot reach the fragment's search service or its view binding in a usable, typed form. Demand search should work again: a query loads results, and the pull-to-refresh indicator, loading flag and loading image are cleared whether the request succeeds or fails.

`loadDemandSearch` is a top-level extension on `JYP3MSearchResultDemandFragment`, but it calls `bazaarSearchDemandSuspend` on the raw `lazyHolder.value`, which is probably not typed as the service. It also reaches for `binding!!`, and `binding` is private in the fragment, so the extension cannot see it. The `!!` is redundant too, because the getter already unwraps `_binding`. I'll have the fragment expose a non-private `shoppingCartService` that casts `lazyHolder.value` to `ShoppingCartService`, and make `binding` non-private. I'm choosing that over keeping the private `service` getter typed as `SearchDemandService`, since an extension in another file can't use a private member. I still need to confirm that `ServiceFactory(26)` yields a `ShoppingCartService` and that this type really declares the method. `refreshLayout` seems to be typed loosely on the binding, much as `recyclerView` is cast elsewhere, so I'll cast it to `SmartRefreshLayout` before calling `finishRefresh`.

Other call sites need the same treatment. The see-more click handler moves into `DraftSearchListener`, and the startup area fetch goes through `loadDemandInfo`, because both used the old private `service`. The store fragment also loses its private service getter. `SeeMoreDialog` has to accept a null activity, and `loadDemandInfo` passes its arguments positionally. A test should cover both outcomes. On success and on an exception, `isLoading` should be false, the refresh should be finished and the loading image dismissed. On failure, the toast "网络状态不佳，请稍后再试" should appear.